Several onboarding test classes repeat the same few steps by hand. They fill in the email and password on the sign-in form and tap sign in, and the membership-status and account-management tests also remove the user from the network first. The paid sign-up test copies the whole sign-up form and terms flow. When the sign-in or sign-up screens change, every copy has to be edited in the same way. I want these flows kept in one place in the shared sign-in test helpers, so each test reads as what it checks and not as a script.

The test helper object SignInSteps already provides launchToSignIn, which launches to the sign-in form and returns the activity with the form's view model. It also has signUpToProfilePhoto, which fills the sign-up form, agrees to the terms and waits up to 20_000 for ExternalProfilePhotoFragment. It does not offer the final step of sign-in. In ExternalSignInTest, NetworkUpdatedEventTest and MFASignInTest, each test sets emailInput, sets passwordInput to StandInServer.PASSWORD and calls signalClick on signInButton itself. ExternalMembershipStatusTest and ExternalAccountManagementTest first call DELETE on networks/{id}/membership with the user's token, using Network.intermediate().id, before doing the same three steps. PaidSignUpSteps has its own copy of the sign-up form steps, followed by the same wait for the profile photo screen.

I plan to add a signIn(form, email) helper holding the three form steps. I also want a signInAsFormerMember(email) that launches, leaves the network, signs in, and returns the activity with the network id, because both former-member tests use that id later. I'll separate the form-filling part of signUpToProfilePhoto into its own signUp, and leave signUpToProfilePhoto as signUp followed by the 20_000 wait and the cast. That way a caller that needs to stop right after agreeing to the terms can do so. I prefer this to widening launchToSignIn with a flag, because tests such as MFASignInTest must do server setup between launching and submitting the form.

One edge case matters: the membership must be deleted after launchToSignIn, since the network id comes from Network.intermediate() only once the launch has happened. The new helper keeps that order. PaidSignUpSteps used the password "Long-enough-9" and set lastName "Payer". It now goes through signUpToProfilePhoto, so the password and last name come from whatever signUp fills in, which I still need to check. That test only uses the email and the first name afterwards, so that is probably fine. It also previously waited with the same 20_000 limit, so the timing does not change.

Callers have to drop the imports they no longer use (Network, launchToSignIn, agreeToTerms, ExternalSignUpFragment) and import the new helpers. No new test is needed. The existing tests should still pass unchanged: reaching MainFragment, the MFA prompt, the membership-status retry, account deletion and the paid gates. That shows the helpers behave like the inline steps they replace, as far as those tests check.